The Kotlin fragment helpers in the base fragment package (navigateToLogin, replaceFragment, addFragment, the success/error/progress dialog helpers and their dismiss counterparts) are written against opaque type and method names such as e_2, f_2, h_2, v_2, a_2 and calls like k(), o(), f0(), H0(). They are almost impossible to read or maintain, and they do not line up with the readable AndroidX names that the rest of the module is moving to. The wanted outcome is for these helpers to use the standard AndroidX fragment and lifecycle API and plain Kotlin function types, with the same behaviour as today.

Today every helper in this file extends a type called e_2 and relies on calls whose meaning I can only work out from context. navigateToLogin takes an f_2 activity and starts LoginActivity. replaceFragment checks H0() on parentFragmentManager and then chains k(), o(R.id.fragment_general, ...), f("INNER_STACK") and g(). addFragment chains the same calls with b(...) in place of o(...), but without the H0() check. The two dialog helpers register an h_2 observer through lifecycle.a(...) and remove it with lifecycle.d(this). The dismiss helpers look dialogs up through f0(tag). The callback type a_2 comes from a package named v3, and it is unclear what it is. From how it is passed straight into SuccessDialogFragment.newInstance and ErrorDialogFragment.newInstance, it is probably a no-argument callback.

The rest of the module is moving to readable names in the same pass. BaseFragment and BaseFragmentApp now use FragmentActivity, AlertDialog and ActionBar. PermissionUtil now uses ContextCompat and ActivityCompat. SuccessDialogFragment now extends DialogFragment and takes a `() -> Unit` for onButtonClick. That last change matters most here. Once the dialog's newInstance takes `() -> Unit`, my helpers have to pass that same type, or they will not compile against it. So I am mapping each opaque name to its AndroidX equivalent, and I am not leaving this file as the odd one out behind a set of typealiases. Typealiases would keep the unreadable call sites, even though they would match the types the other files now use.

The mapping follows what each call site does. The receiver type becomes Fragment, and the activity parameter becomes FragmentActivity. The chain becomes beginTransaction, then replace or add, then addToBackStack("INNER_STACK"), then commit. The state check becomes isStateSaved, and the tag lookup becomes findFragmentByTag. The observer becomes a DefaultLifecycleObserver with onResume(owner: LifecycleOwner), registered with addObserver and removed with removeObserver. The dialog callbacks become `() -> Unit`. I keep commit rather than commitAllowingStateLoss, because replaceFragment already guards on isStateSaved. addFragment keeps having no guard, as it does now. dismissProgressDialog keeps dismissAllowingStateLoss, and dismissErrorDialog keeps plain dismiss.

The edge cases in the deferred dialogs should carry over unchanged. If state is saved, the observer waits for a later onResume. It shows the dialog only when !isStateSaved && isAdded, and it removes itself only once it has shown the dialog. If the fragment resumes while not added, the observer stays registered and tries again on the next resume. dismissProgressDialog still skips work when the fragment is detached or the activity is finishing. The progress text still defaults to "Carregando...". The tags "SuccessDialog", "ErrorDialog" and "ProgressDialog" stay the same, so the lookups keep matching.

Elsewhere, ErrorDialogFragment very likely needs the same change as SuccessDialogFragment: a DialogFragment parent and a `() -> Unit` callback. I still need to check it. Kotlin callers of showSuccessDialog and showErrorDialog that pass trailing lambdas should keep working. Any Java callers would need to pass a Function0 and return Unit, and I should check for those. The a_2 import from v3 goes away here, and I should confirm nothing else in this package still depends on it.

A test should pin down three things. First, replaceFragment does nothing when parentFragmentManager has saved state, and otherwise replaces the fragment in fragment_general and adds it to the INNER_STACK back stack. Second, showSuccessDialog and showErrorDialog, when called after state is saved, show exactly one dialog on the next eligible resume and then stop observing. Third, dismissProgressDialog finds the dialog by its tag and does not throw after state has been saved.